When several Robolectric tests start their own application in the same JVM, the foreground callback singleton stays bound to the first test's application. Activities in later tests are never reported. Initializing with a different application should hook into that application, so tests work without reflection hacks.

Today `QBU_ForegroundCallbacks.init` builds the instance and calls `registerActivityLifecycleCallbacks` only when `sInstance` is null. Robolectric keeps static state between test classes but gives each test a fresh Application. So after the first test, `init` returns the old instance, which is still registered on a dead application, and the new application never calls it back. The existing test works around this by clearing `sInstance` through reflection. The new launcher-chain test, which starts activities through the real app, would probably hit the same problem unless it did the same.

I'll remember the application that `init` last registered on. When a different one is passed in, I create and register a fresh instance. Calling again with the same application still returns the existing instance, so production behaviour is unchanged. The old instance stays registered on the old application, which is harmless there. The test's reflection block can go, and the test should still pass once other tests have already called `init`.